SearchFragment has two small bits of noise. A comment pair is labeled "STEP 1" and "STEP 2", which suggests a sequence the surrounding code doesn't really follow. The no-results dialog also casts LayoutInflater.from(context) to LayoutInflater, which is redundant. Tidy both so the code reads cleanly, with no change in behavior.

In the part that repopulates applied search filters, the comments say "STEP 1" and "STEP 2" before the BrandID check. The numbering adds nothing and reads like leftover scaffolding, so I'll keep the wording and drop the labels. Further down, when stockData has fewer than one entry, the fragment builds a Dialog and gets an inflater with an explicit (LayoutInflater) cast around LayoutInflater.from(context). That factory already returns a LayoutInflater, so the cast is a no-op and only triggers an IDE warning. I'll remove the cast.

Neither edit changes behavior. The dialog still inflates dialog_search_no_results and requests FEATURE_NO_TITLE, and the filter logic is untouched. Since nothing observable changes, no new test is needed. A quick check that the empty-result dialog still appears is enough, and I expect no other code to need updating.